On the password-recovery screen, setting or verifying the security questions writes the user's full answers to the log. When the request fails, the user sees nothing. Setting failures are not even logged. Answers should no longer appear in logs. A failed set or verify should show the user a clear message, and the set failure should be logged for diagnosis.

Right now, before `setPasswordQuestion` and `verifyPasswordQuestion` are called, the code turns `setQuestionMap` into a JSON string with `GsonUtils.parseMapToJson`. It then dumps that whole string through `Log.e`. In the set path the map holds the user's question-to-answer pairs, so plain answers end up in logcat. In the verify path it is built from `answersDataList` in the same way. I still want a breadcrumb that the request is being built, so I'll log `setQuestionMap.size()` instead of the contents. I'm not removing the JSON string itself, because it is still needed for `gson.fromJson(allbefore, JsonObject.class)`, which produces the nested "answers" object the server expects.

On failure, the set callback's `onFailure(Call, IOException)` is empty, so a network error does nothing. The verify callback's `onNetFailure` only logs. I'll have the set failure log the exception via `LogUtils.error`, in line with the existing "verifyquestionFailure=" message. Both failure paths will show a `ZgToast` ("设定密保失败" / "验证密保失败"). I'm not reworking the other callback branches. A test should check that neither log call contains any answer text, and that simulated set and verify failures each show their toast. It should also confirm that the request body still carries the nested answers object.